The voice room ready screen only offers a title box and an "open mic" button. An owner cannot pick a topic label for the room, and the room starts with no cover image. The screen should list the voice room labels and let the owner select one. It should show the owner's avatar as the cover and start the room with the title, the chosen label and that avatar. The start button should read as the usual live start action.

Today MultiVoiceReadyFragment ignores its layout and builds its own widgets in code: an EditText hinted with multi_voice_room_title, a Button labelled multi_voice_open_mic, and a LinearLayout holding both. The click calls viewModel.startRoom with only the title. So the room the server creates has no topic and no cover, even though the labels exist in local data under LocalKey.MULTI_VOICE_LIVE and the owner's avatar is in UserSession.

I'll use the real binding views instead of making widgets in code. The cover preview, binding.ivCover, is set from UserSession.getAvatar() and falls back to an empty string. The label list, binding.rvLabel, becomes a horizontal RecyclerView fed by ProfileLabelResolver.getMultiVoiceLiveList(). Selection tracking lives in the adapter; a click refreshes the old and new rows. The start call probably needs to grow so it sends the cover and the picked label's id, so the view model and request code still need a look. The start button's text changes to live_start, which means every test that clicks multi_voice_open_mic must switch: the DJ music, jobs, owner and room tests. One edge case still needs checking: what gets sent when no label list is stored or none is picked.

In the room test I seed the label JSON with ids "1" and "2", and I log in with an avatar URL. I wait for the "Music" row to show and click its parent, then press start. The test then checks that the server room has title "Night talk", topic "2", and the avatar as its cover.